The album tests carry a "J21" journey label in their KDoc and a "j21_" prefix on the test method. That tracking code means nothing to someone reading or running the suite. The tests should be described and named by what they check, with no such code.

The KDoc on AlbumTest opens with "J21:" before describing a vendor's albums (list, create, view, zoom, edit, delete). The test method is j21_vendorCreatesViewsZoomsEditsAndDeletesAnAlbum. The label probably came from an internal journey list. It adds noise to test reports and gives readers nothing. I'll drop the "J21: " lead and capitalise the sentence that follows. I'll rename the method to vendorCreatesViewsZoomsEditsAndDeletesAnAlbum, because the rest of the name already says what the test exercises. Behaviour stays as it is: the account setup, the storage permission grant and the openMedia call are untouched.

Other test files probably use the same j-number scheme, so I'll search the suite for similar prefixes and KDoc labels and clean them in the same pass. Before renaming, I need to check whether any CI filter, test-selection script or documentation refers to these tests by method name, since a rename would stop those from matching. No new test is needed. The suite should compile and run the renamed test as before.